A DialogSpinner created without an explicit centered gravity should show its text aligned to the end, at 12sp. Today the text usually stays start-aligned, and it looks too large on dense screens because the size is scaled twice. Spinners should look the same on every display.

setupUI tries to keep a centered gravity from the layout by testing (getGravity() & Gravity.CENTER) == 0. Gravity.CENTER combines the horizontal and vertical centre bits, and the LEFT/START horizontal values share that lowest axis bit. So a default TextView gravity probably already fails the test, and a spinner that is only vertically centred also counts as centred. Either way setGravity(Gravity.END) is skipped. I want to mask with HORIZONTAL_GRAVITY_MASK and compare for equality with CENTER_HORIZONTAL, so only a real horizontal centre is kept. The size has a separate bug: TypedValue.applyDimension already turns 12sp into pixels, but the single-argument setTextSize treats its value as sp and scales it again. Passing COMPLEX_UNIT_PX keeps the size I already computed, which is simpler than dropping the conversion and passing 12 as sp.

A test should build a spinner at xhdpi and check two things. The horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, should equal END. getTextSize() should be 24px, since xhdpi is twice the base density.